The video component's initializer still calls opaque helpers: one stores the application context, the other writes debug and error logs. The rest of the video API is moving to descriptive names, so this entry point should use the same environment and logging facilities. Nothing the player does should change.

Right now `a_2.a(Context)` hands the context to `util.a.a(context)`. On pre-M devices it then calls into `video.a.b.f.a.a()`. The config-parsing method reports its parsed values through `c_2.b(...)` and reports failures through `c_2.c(...)`. Neither name says what it does. Neighbouring code is being switched over to `VideoEnvironment` and `VideoLogger` (for example the file cache and the media data source), so keeping the cryptic imports here would leave two names for the same services. I'll route the context through `VideoEnvironment.setContext` and the logs through `VideoLogger.debug` and `VideoLogger.error`. I won't rename the class or method themselves, because callers probably still rely on `a_2.a`.

The arguments stay exactly as they are, including the clamping of negative `c` and `d` to 10 and the pre-M branch. I need to confirm that `setContext` does the same work the old `a.a` did. It should store the context before the pre-M call runs. I also need to confirm that the logger's varargs signatures take the mixed string and number arguments. A test should check that after initialization the stored context is available, and that a malformed config still logs an error instead of throwing.